The shift-click handler in the crossbow turret menu uses the local names itemstack and itemstack1. These read like leftovers and do not say which variable is the live slot stack and which is the snapshot that gets returned. Please give them descriptive names so the transfer logic is easy to follow. The behaviour must stay exactly the same.

In quickMoveStack, the copy taken before the move is called itemstack, and the live stack from the slot is called itemstack1. The copy is what the method returns. The live stack is what moveItemStackTo shrinks, then gets checked with isEmpty to choose between setByPlayer(EMPTY) and setChanged. The only thing telling the two apart is a trailing digit, and that is easy to misread, especially since the comments talk about "a copy of the stack as it was before the move". I plan to rename the copy to moved and the live stack to stack. These names say what each one is for. I am not extracting helpers or restructuring, because the branch logic is already short and clear. The same naming cleanup applies to the preset workbench menu's quickMoveStack and to a few single-letter or p-prefixed lambda and loop variables elsewhere, so the style stays consistent.

This is a pure rename. The slot ranges must stay as they are: 0–9 for the container, and 9 up to slots.size() with reverse set to true for the player side. The early EMPTY returns and the return of the pre-move copy must not change either. The risk is swapping the two names by mistake. If the copy were passed to moveItemStackTo, the real slot would never shrink. So a test should check that shift-clicking from container slot 0–8 empties or reduces that slot, that the moved items show up in the player inventory, and that the returned stack equals the original before the move.